Opening a Facebook link on a device without the Facebook app crashes the game, because no activity can handle the view intent. It should quietly do nothing. Separately, a share link with no text= parameter should send an empty message, not a fragment of the URL.

The Facebook opener builds an ACTION_VIEW intent from the given URL and calls mActivity.startActivity directly. When nothing on the device handles a scheme such as fb://, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that call and catch only ActivityNotFoundException, treating it as "Facebook app not installed" and dropping the link. I won't try a browser fallback, since that is not what is asked for. A Robolectric test can turn activity checking on, call JAVA_OpenURL with an fb:// URL, check that no exception escapes, and then turn checking off again.

In the share-URL parsing, textNormal is cut from sURL using substring with index and index2. When the URL has no "text=" at all, that slice is whatever the index arithmetic lands on, which is not a message. After the slice I'll check sURL.contains("text=") and, if it is missing, set textNormal to "". The existing decode step then just handles an empty string. A test should cover a share URL without text= and confirm the message comes out empty.